The shared list screen base class talks to SmartRefreshLayout through cryptic, single-letter names: interfaces like `d_2` and `b_2`, a parameter type `h`, and methods `n()`, `o()` and an overloaded `a(...)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It also breaks as soon as the code is built against the library's published API.

The class should use SmartRefreshLayout's documented, named refresh and load-more listener API. Pull-to-refresh, load-more and spinner dismissal must behave exactly as they do today. The same cleanup is wanted in the other screens that use the refresh layout.

Right now `BaseListActivity` implements two interfaces from the refresh library known only as `d_2` and `b_2`. It overrides `a_(h)` to call `loadData()` and `a(h)` to call `loadMore()`. It registers itself twice through an overloaded `a(...)`, with casts to pick the overload. Every callback path calls `n()` and then `o()` on `mSmartRefresh`: success and failure of both the initial-load callback and the load-more callback. From the way they are used, `n()` probably ends the refresh animation and `o()` ends the load-more animation. Nothing in the names says so, though. That is the core problem: the class is unreadable and tied to names that are not the library's documented surface.

The fix is a one-to-one mapping onto the library's public API:
- `h` becomes `RefreshLayout`.
- `d_2` becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`.
- `b_2` becomes `OnLoadmoreListener`, with `onLoadmore(RefreshLayout)`.
- `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`.
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`.

I am keeping the structure as it is rather than collapsing into one combined listener. The method bodies stay identical, so `onRefresh` still calls `loadData()`, `onLoadmore` still calls `loadMore()`, and both finish calls keep firing in every success and failure branch. The casts in `initView` become redundant once the setters are distinct, but they are harmless. Leaving them keeps the change a pure rename.

Edge cases are mostly about keeping behaviour identical. Both finish methods are still called together, even when only one gesture is active. This matches current behaviour, and I assume the library tolerates finishing an idle state, though that is worth confirming. The empty-view and error-image branches in the initial-load failure callback are untouched. The `page++` handling and `adapter.clearData()` ordering also stay as they are.

The same names appear elsewhere, so this cannot land alone:
- `BaseListFragment` uses the same pattern but implements `e_2` in place of `b_2`. The library's equivalent there is `OnRefreshLoadmoreListener`.
- `GoddessVisitorActivity` and `SystemMsgActivity` call `a(true)` or `a(false)`, which read as `setEnableLoadmore`, and use anonymous `d_2` listeners, plus an anonymous `b_2` listener in `GoddessVisitorActivity`.
- Some places call only `n()`, and those should become only `finishRefresh()`.

Any other screen with a refresh layout probably needs the same treatment. I still need to search the project for the remaining `smartrefresh.layout.a.` and `.c.` imports, and check that the build depends on a library version exposing these named classes.

A test should pin down behaviour, not names. On a subclass of the base activity:
- A pull-to-refresh gesture calls `loadData()` and a load-more gesture calls `loadMore()`.
- After a successful or failed initial load, both the refresh and load-more indicators stop.
- An empty success result shows the empty view when `isEmptyViewEnabled()` is true.
- A failure shows the network error image and message.

Compilation against the named API is itself the first check.